The app's resource, colour and activity-start helpers are spread over more than one utility class, with some list views going through AppUtil and others through a differently named one. The hero list should use the single shared helper, so every list resolves resources and opens detail screens the same way.

HeroListView gets the campType bundle key from a string resource through AppUtil.getString and opens HeroAboutActivity through AppUtil.startActivity. It also takes its label colour from AppUtil.getColor. The weapon and equipment lists are moving to ViewUtil for the same calls. ViewUtil offers getString, getColor and a startActivity that puts the args bundle into the intent and adds FLAG_ACTIVITY_NEW_TASK when the starting context is not an Activity. I only need to swap the import and the three call sites.

The numeric resource ids and the campType key stay as they are. The comment says the detail screen has to read the same key, and that still holds because only the helper changes. ViewUtil reads from a static context that someone has to set. I still need to check where that is assigned and whether AppUtil has other callers before I drop it. A test should start HeroAboutActivity from a list item and assert that the extras include both the name from createArgs and campType under the resource key.